Unparcelling a RealtyActionResponse gives back a plain RealtyResponse, because its Parcelable creator builds the parent type. Callers that pass an action response through a Bundle or Intent lose its real type and can fail with a cast error. Restoring it should yield a RealtyActionResponse.

RealtyActionResponse is generic over EntityT extends RawEntity and builds on response code that also has a RealtyResponse type. Its static CREATOR is declared as Creator<RealtyResponse>, and createFromParcel returns new RealtyResponse(in). newArray likewise builds a RealtyResponse[]. The field was most likely copied from the parent without renaming. When Android unparcels this class it looks up CREATOR on RealtyActionResponse, so it gets a parent instance. The overridden getMetadata and anything else specific to the subclass are then lost, and a cast to RealtyActionResponse throws.

The fix is to type the creator as Creator<RealtyActionResponse> and call the subclass's Parcel constructor and array. That only works if RealtyActionResponse has a constructor taking a Parcel that reads in the same order writeToParcel writes. I need to check that, since nothing I'm changing shows it. I'll keep the raw type rather than trying to carry EntityT, because a static field can't use the class's type parameter. A test should write an instance to a Parcel, rewind it, read it back through CREATOR, and assert the result is a RealtyActionResponse with matching metadata. It should also check that newArray returns a RealtyActionResponse[] of the requested size.